Several M3G classes, among them TriangleStripArray, VertexArray, KeyframeSequence and Transform, each keep a static cached reference to the Graphics3D class. Their public entry points lock on that class object. The field is named `graphicsClass`, which does not say clearly which class it holds. In Transform, the lookup also goes through a differently named helper than in the other classes. The naming should read the same in all of them and state plainly that the cached lock is the Graphics3D class. Consistent names make the shared locking convention easier to follow and to keep uniform.

Right now TriangleStripArray declares a static `Class graphicsClass`. Each of its public entry points synchronizes on that field and fills it lazily from `classForName("javax.microedition.m3g.Graphics3D")` the first time it is null. Those entry points are the two constructors, `getIndexCount` and `getIndices`. The comment in the file explains why: every caller serializes on the Graphics3D class object. The behaviour is fine. The name is the problem, because `graphicsClass` could easily be taken for some generic graphics class rather than the M3G Graphics3D class it actually caches.

I plan to rename the field to `graphics3DClass` everywhere it is declared and used. I considered pulling the repeated ternary into a shared helper, but I'm keeping this a pure rename so it is easy to review and cannot affect the locking. The conditional expression, the assignment on first use and the class name string all stay the same. The lock object is still the Graphics3D Class instance. The field is static and package-visible, so I need to check that nothing else in the package reads `TriangleStripArray.graphicsClass` by name. A quick search over the project should settle that.

The same field lives in VertexArray, KeyframeSequence and Transform, and possibly in more classes, so they all get the same rename. KeyframeSequence writes the null test the other way round, `!=` with the branches swapped, and I leave that form alone. Transform calls `loadClass` instead of `classForName`. I'll switch it to `classForName` to match the others, but I still need to confirm that Transform actually defines `classForName`. Behaviour should not change, so the useful tests are that concurrent calls still serialize on the Graphics3D class and that the first use still initializes the field.